Several fields and methods in the game code have names that say the wrong thing about what they hold. A cloud's row in the level is called `variant`, the player's jump power is called `progress`, the facing constants are named after animation states, and the screen's loader mode is called `loadSteps`. Other names mislead in the same way. Reading or testing the save/load, jump-power and cloud-timeout logic means decoding these names every time, and tests end up asserting things like "power" against a field called `progress`. The names should match what the values mean, and behaviour should not change at all.

In the MIDlet's command handling, a few values are set or read under names that do not match what they carry. `gameScreen.loadSteps` is set to 0 for a new or test game, 1 when continuing from screen 101, and 2 when a saved game is loaded. GameScreen then passes it to `new GClosure(this, loadSteps)`. So it picks which load action to run, and it does not count steps. The save string starts with `clouds[activeCloud].variant`, but the tests call that value "the cloud he stood on" and "the level's next cloud row". It is the cloud's row in the level data. `player.progress` is restored from `savedPower`, and the tests check that it stops at 35 and at 0. It is the jump power.

The cause is naming, and none of the logic is at fault. I am renaming these identifiers to match their meaning: `loadSteps` to `loadAction`, `variant` to `levelRow`, and `progress` to `power`. In CloudSprite, `layer` becomes `panDirection` and `getTypeIndex` becomes `getTimeUpState`, since the result is compared to `player.state` when the clock runs out. On the player, `stateSpin` and `stateBounce` are used as facing values, so they become `facingLeft` and `facingRight`. `Defaults.times` becomes `Defaults.scores`, because the high-score table draws it next to the names. In this file I also rename the `destroyApp` parameter from `cond` to `unconditional`, to match the MIDlet lifecycle meaning. I could add comments and leave the names alone, but comments drift away from the code. The tests already describe these values by their meaning, so renaming is the cleaner fix.

This has to be a pure rename. Every literal value, command transition and save-string order stays the same: the level row, then score, level, lives, viewX and viewY, joined with "~". The load-action codes 0, 1 and 2 keep their meanings. Old save data therefore still parses. The renames cross files: GameScreen, CloudSprite, the player class, Defaults and GClosure probably all declare or use these names. Any place that parses the saved string back into a cloud row also needs a look. Missing a single use in a J2ME build would fail to compile, so I will rely on the compiler to find stragglers. I also need to check whether `stateSpin` and `stateBounce` are used elsewhere as real animation states. If they are, the facing constants must be split out rather than simply renamed.

The test drivers must follow the new names. SaveLoadTest, CloudClockTest, JumpTest, FallTest and the GameDriver helper loop that raises power to 35 all need updating. Their assertions should stay the same, and passing with the same expected values is the evidence that behaviour did not change. The checks are: the saved cloud row comes back as 1, power clamps at 35 and 0, the cloud's time-up state is reached, and the next cloud row after a jump is 4.